The equipment filter screen has no category or year section, so users cannot narrow results by category, sub-category or year. Both sections should appear at the top of the filter list, before price. In the category section, tapping a category or sub-category should select it. Tapping the row that is already chosen should clear that level, the same way removing its chip does, and the full list should come back. The category section's calls to the shared expandable row component should also line up with that component's current parameters, so the section builds and behaves consistently with the other filter sections.

SearchFilterCategoryUI draws the category rows with SearchFilterExpandableItemUI. It passes title, isAlramOn, isSelected and onClick as named arguments. With no category chosen, every category is listed. Once one is chosen, only that row shows, with a null click payload so the selection can be cleared. Sub-categories follow the same pattern, and the depth2!! is reached only when depth2 has a non-empty code. The argument names probably no longer match the row component's parameters, which are text, selectable, selected and onSelectedEvent. I'll rename the arguments at all four call sites and leave the values and lambdas as they are. The chosen rows still send onSelectedEvent(type, null).

I'm renaming the arguments rather than adding an adapter or reverting the component. The component is shared, and the other filter items are being aligned to the same naming. Keeping the null payload as the "clear" signal avoids a separate callback and keeps the list markup unchanged.

The null needs handling downstream. FilterEventHandler in mode 1 currently casts p2 to a non-null FilterResInfo, which would throw on the chosen-row tap. It should accept a nullable value. On null it should send DeleteSelectedFilterItem with "category" or "subCategory", depending on the FilterType, so the effect matches removing the chip. I also need to update the DeleteSelectedFilterItem and UpdateSelectedFilter argument names. The same goes for FilterCategoryItem, which should pass isOpen, subCategory, isOpenEvent and onSelectedEvent, and for FilterYearItem's call to SearchFilterYearDropDownUI. Then FilterEquipUI adds both items ahead of the price item.

A test should cover four things. Selecting a category should dispatch UpdateSelectedFilter with CATEGORY. Tapping the lone chosen category row should dispatch DeleteSelectedFilterItem("category", ""). The same should hold for a sub-category with "subCategory". After clearing, the full list should render again. It's also worth checking that a null depth1 still shows "0" formatted.